The video preview screen's code is hard to read. It spells out fully qualified Android types inline. The download callback's first parameter reuses the name `localUri`, even though it has nothing to do with the local URI the screen checks earlier. I want this tidied as part of a wider readability cleanup across the UI classes. Behaviour must stay exactly the same: the download menu item should still hide once a file is local or a cloud download finishes.

In several places VideoPreviewActivity writes `android.view.MenuItem` in full. It does so when it hides the download action for an already-local file, in `onToolbarMenuClick`, and in `onCloudDownloadSuccess`. I will switch these to the short `MenuItem` name, which means the file needs an `android.view.MenuItem` import. I must confirm nothing else imported there, such as a different `MenuItem` class, would clash and silently change which type resolves. The lambda passed to `CloudDownloadRunner.startGallerySync` names its first parameter `localUri`. The screen already uses `localUri` to decide whether the file is local, so a reader can easily think the two are related. The callback ignores that argument and only posts `onCloudDownloadSuccess(path)` with the captured path to the UI thread via `runOnUiThread`. I will rename it `fileName`, which probably fits the callback's contract better, though I still need to check the runner's declaration.

This belongs to a broader sweep. MediaTabFragment now compares against a named result code on VideoPreviewActivity instead of the literal 1001. That constant has to exist in this class with the same value, and any place here that sets the 1001 result should use it, so the fragment's reload path keeps working. None of this should change behaviour. A test should pin down that the download action is hidden after a successful cloud download and when opened with a local URI, and that the ghost-file result still triggers the list reload.